The UI callbacks in the dose screens still talk to a generic `ActionHandler` through `dispatch`. The medicine state holder is now `MedicineStore`, with an `update` entry point. The flag toggles, ad flow and text filters should go through it so the screens build and stay consistent.

`SetFlagAction` holds an `ActionHandler` as its `viewModel`. Its callback passes the incoming Boolean to `dispatch`, wrapped in a `DataCopyFunction`: code 0 for kind 0 and code 1 for any other kind. The state holder these screens share is now `MedicineStore`, and its method is `update`. Sibling callbacks are being retargeted the same way: `ShowAdAction`, `ClearingTextCallback`, `ComposeFunction3` and `MedicineCardContent`. That means this class has to accept and call the same type. Otherwise the screen code that builds it with a `MedicineStore` will not type-check.

I keep the change to the field type, the constructor parameter and the two call sites. The kind switch, the `DataCopyFunction` codes and the `i4.l_2.a` return value stay the same. I keep the field name `viewModel` so nothing else that reads it has to change. A test should check that kind 0 and any other kind send the matching `DataCopyFunction` code and the same Boolean to `MedicineStore.update`. It is probably also worth confirming that no caller still passes the old type.